The data-binding implementation classes override their base-class methods under short, meaningless names such as K, m, s, u, z, j and D. Nobody can tell which method sets a variable, runs the bindings or requests a rebind. The classes should use the descriptive ViewDataBinding method names so they can be read and maintained, and they should behave exactly as before.

In ItemTempBindingImpl, the constructor calls u(). K(int, Object) accepts only variable id 2. It sets bit 1 in EXP under the lock, then calls j(2) and D(). m() copies and clears EXP under the lock. s() reports whether any bit is pending. u() sets EXP to 2 and calls D(). z() always returns false. These are the setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange overrides, and j and D are notifyPropertyChanged and requestRebind. I rename each override and each call site to those names and leave the bodies and flag values alone.

The rename only works if the base class declares these same names. Otherwise the @Override annotations stop compiling. So the other binding impls have to move at once: ItemCommonTextViewBindingImpl, ItemCommonInfoBindingImpl, FragmentAppSettingsLayoutBindingImpl, ItemOperationMessageBindingImpl, ItemSpreadTableCategoryBindingImpl, and probably others still needing a look. Any external caller of the short names, such as adapters calling K or m, also needs checking. Some existing comments still mention K or u and should be updated. A test should set variable id 2 and check that hasPendingBindings becomes true and that executeBindings clears it. It should also check that any other id returns false, and that invalidateAll marks the binding pending again.